Fade animations across the launcher call a Tween setter named `setRepeatCount` and pass it values such as 0, 50, 160, 200 and 255. Those are alpha levels, not repeat counts. The misleading name makes it hard to follow fade code in BubbleWindow and the other views, and invites bugs when someone tries to change a fade. Every call site, plus any comments that talk about a "repeat count", should say "target alpha" instead.

In BubbleWindow, fadeOut moves root by half the view height and calls `setRepeatCount(0)`, while fadeIn returns y to 0 and calls `setRepeatCount(255)`. The show and hide animations that run for 250 ms follow the same pattern. Other classes pass values like 50, 160 and 200, and in one case `(int) slot.alpha`. A comment in GestureTipView already says fadeIn and fadeOut "differ only in this repeat count." Together these make it clear the argument is the alpha the tween ends at.

The fix is a rename only. The setter becomes `setTargetAlpha` on Tween, and every caller changes with it, including GestureTipView, MenuItem, Carousel, Fader, AppDrawer and the card-flip code. The comments that describe repeat counts get reworded. Adding a second, correctly named method alongside the old one would keep the wrong name in use, so I prefer a single rename. Durations, easing and the other tween properties stay exactly as they are. Tween itself and any remaining callers still need a look so the build compiles. A test should confirm that a 0 and a 255 target still fade a node fully out and fully in.